A disguised doppelganger that takes lethal damage does not stay dead. Its disguise drops when it dies, and in doing so the mob's health is put back to a fraction of its true maximum, with a floor of one. It is left standing in its true form and the killing blow is wasted. Killing a disguised doppelganger should end it: it shows its true form, then dies and is removed like any other slain mob. The faction-mobs smoke test should check this.

When a doppelganger's disguise is cleared, the revert path in DoppelgangerEntity takes off the borrowed attribute modifiers. It then calls setHealth(Math.max(1f, ratio * getMaxHealth())) so the true form keeps the same share of health it had in disguise. That is fine while the mob is alive. The same path also runs when a lethal hit drops the disguise, though, and the max with 1 then lifts health from zero back to at least one. The mob is no longer dead, so it never finishes dying.

The smallest fix is to do the health rescale only when isAlive() is true. The poof, the changedForm call and the dispel sound still run, so a dying doppelganger still visibly drops its disguise. I could instead skip the whole revert on death, or move it until after death is handled. But the true form showing at the moment of death is what players should see, and only the health write is wrong. Keeping the guard on that one call is the narrowest change. I should still check whether other callers of the revert depend on the health floor.

For the test, I add to everyTypeHasAttributesAndEachGroupActs. It spawns a doppelganger far from the other mobs and disguises it as a nearby zombie, checking that disguised() is true. It turns off dodging with noDodge so the hit lands, then deals 1000 generic damage. disguised() must then be false, and after 25 ticks the entity must be removed. The failure message reports its health, so a revived mob is easy to spot.